Tapping "Call Vendor" on a vendor's card fires a direct phone call without first making sure the app holds the call-phone permission. On newer Android versions that permission is granted at run time, so the call should only go ahead once the user has allowed it. The directory test for calling a plain vendor should still pass.

In MerchantDirectoryInfoFragment, the click handler for a vendor with a mobile number builds an ACTION_CALL intent and starts it right away. A try/catch turns any failure into a "Calling facility is not available on your device" toast. Nothing checks CALL_PHONE first. I'll route the call through PermissionHelper: request CALL_PHONE and start the intent in the callback only when the callback reports it as permitted. When it is refused, I just return. I keep the existing try/catch and toast inside the callback, and I leave the "Vendor number not available" branch alone. The callback can run after the fragment loses its activity, so I'm also adding null checks on getActivity() in the catalogue and subscribe response handlers before they use it.

The j17 test now has to grant CALL_PHONE on the application shadow before clicking txvCallCatalog. The callback probably runs asynchronously, so I let the runner idle before reading the next started activity. The test should still pin down the ACTION_CALL action and the tel: data string.